The fragment's argument key constants are called CONTENT and CONTENT2. The names say nothing about what they hold, which is a 1-based start page and a title that selects the image list. Callers building the arguments bundle have to read comments to know which key is which. Rename them so the names say what they carry. The stored key strings must stay the same so existing bundles keep working.

ShowImageByTabLayoutFragment reads its two arguments in one place. getInt(CONTENT, 1) - 1 turns the 1-based page into pagerPosition, and getString(CONTENT2) gives title. title is then used unchecked in initView, and to look things up in the activity's static maps. The doc comment already has to explain that CONTENT is the page and CONTENT2 is the title, so the names are the problem. I will rename them to PAGE and TITLE. I keep the values "now" and "title" exactly as they are, because anything that writes those literal strings into a bundle, or code that persists or logs them, depends on the keys and not on the Java names.

I also need to update the comments that refer to the old names: the key doc comment and the note in initView that the title key must be supplied. The constants are public static, so other classes probably build this fragment's arguments with ShowImageByTabLayoutFragment.CONTENT and CONTENT2. Those call sites, probably in ShowImageByTabLayoutActivity or an adapter, need to switch to the new names or the build breaks. I'll search the project for every usage.

Behaviour stays the same, including the default of 1 that gives index 0 when the page is missing. A test should check that a bundle with PAGE=3 and TITLE set gives pagerPosition 2 and the same title.